When the server sends a custom IM notice asking for the daily reward (notify_type 7) or for a store pop-up identified by its pop code (notify_type 5), nothing appears. Today only the rating sheet and the dynamic pop-up respond. Both of these dialogs should open over the top screen while the app is in the foreground, as the rating sheet already does, so that server-driven promotions reach users.

In CoreService, the dialogNotices observer takes the top activity only when the app is not in the background. A RatingDialogNotify then opens the rating sheet through IMineService. A DynamicDialogNotify shows a DynamicDialog and reports via DialogStatusReport whether it was shown. Every other notice type is ignored, so the daily reward and store pop-up notices are dropped. I plan to add two more branches of the same kind. NorsaRoDialogNotify goes through IMineService.showNorsaRoDialog. ProductDialogNotify goes through IStoreService.showCodeDialog using its popCode. Routing both through the ARouter services matches the rating path and keeps the core service free of feature-module dialog classes. When there is no foreground activity, both notices are simply ignored, like the rating notice. If popCode is missing, nothing is shown. Only the dynamic pop-up reports to the server.

The existing MineJobsTest case should cover these as well. After the rating sheet appears, it sends notify_type 7 and waits for a NorsaRoDialog. It then sends notify_type 5 with dialog_content.pop_code "20100" and waits for StoreDialog20100. This confirms that the JSON is parsed into the right notice and that the code selects the correct store dialog. The doc comment on the test needs updating to list jobs 42 and 34 alongside 43.